Some of the text-field key handling still depends on small in-house helpers: a one-element list builder (`lists.ListUtil`), a mutable boolean box (`runtime.BoolBox`) and, elsewhere, a value wrapper (`app.values.ValueWrapper`). The Kotlin runtime already provides all three. I want these call sites moved onto the standard runtime so the duplicate helpers can be retired. Key handling must behave exactly as before: typed text, navigation commands, read-only fields and the handled/consumed result.

In the key callback, typed text on an editable field builds a one-element command list with `ListUtil.singleton(insert)`, applies it through `handler.applyCommands`, then clears `selectionState.pending`. A matched command runs unless it modifies text and the field is read-only. A `BoolBox` starts with `value` set to true and is passed into `KeyCommandAction`. The command action may reset it, and `handled` is read back from it afterwards. Nothing here needs our own helpers. They only duplicate what the Kotlin runtime ships.

I'll use `CollectionsKt.listOf(insert)` for the single command and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field for the flag. Both are the runtime's own forms for these jobs. `listOf` with one argument gives a read-only list. If `applyCommands` ever mutated its argument, that would now fail. It probably doesn't, but I'll confirm. `CollectionsKt` must also be imported in this file, which still needs a check. `KeyCommandAction` receives the box, so its constructor and the code that sets the flag must switch to `Ref.BooleanRef` too. Otherwise the reset would no longer reach `handled`. The DAO callback now writes `listOf(this.arg)` instead of `ValueWrapper.wrap(this.arg)`, so whatever reads `PrefKeys.entry` back has to expect a list.

Tests should cover four things. Typed text on an editable field inserts and clears the pending selection. On a non-editable field it returns false. A text-modifying command on a read-only field does not run. A command that resets the flag yields false.